The portrait editing screen no longer builds against the shared helper classes it depends on. It still calls cache, drawable, sticker, file, database and poster-info members by names and signatures those classes no longer have. The poster bitmap is also written to one cache but read back from another, so the saved image can come up empty. I want this screen working again with the current helpers, so that sticker nudging and rotation, crop results, the preview/print action and saving a design all behave as they do on the sibling editor screens.

Today the activity talks to the image loader through two caches. The capture callback in the save flow puts the "poster" bitmap into `imageLoader.bitmapCache`, and on a failed capture it recycles that entry and clears `bitmapCache`. The code that writes the file then reads `memoryCache.getBitmap("poster")`. Apart from the method name being wrong, those are two different stores. The bitmap written on success is not the one read back, so `saveBitmapWithTag` can receive null. I'll route all three operations (put, get and clear) through `memoryCache`, and read with `get`. That way the write, the read and the failure cleanup all refer to the same entry.

Most of the other breakage is renamed helper API. `DrawableUtils.getDrawable` becomes `loadDrawable` for the product-type icons in the `posterType` switch. The sticker buttons and the rotation seek bar called `StickerView.performAction` and `rotate`, and both now go through `applyStep`. The numeric codes stay exactly as they were: 8/7/5/6 for down/up/right/left, 3/4 for zoom, 1 for rotation with a signed angle. Other calls move to the names that exist now: `FileUtils.getFilesSubdir`, `StickerModelFactory.createPropertyModel`, `PosterInfo.generateRandomHash`, `ParsedIntApplier.applyParsedInt`. The colour adapter's click listener becomes fully qualified to the print activity package, because the simple name `StickerItemClickListener` is ambiguous there. The crop result path calls `applyCropResult(intent)`, which only needs the intent. The print/share button and the preview action call `saveCollage()` instead of the preview opener, so preview always follows a save.

The database layer is where I have to be careful rather than just rename. `deleteRecord(recordId, ...)` becomes `deleteDesign(label, ...)`, and `getPosterInfoId` becomes `getPosterAiByName`, still keyed on `filePath`. `insertPosterInfo` becomes `insertPoster`, which returns an int and takes a different argument order. It takes the table name first, then the poster id, the path, colour, font name, file name and type, the text and element id strings, the background path, the thumbnail and the version. `updateCollageInfo` now also returns an int, so `rowID` changes type. The store id is now written into `posterInfo.fileName` rather than a `storeId` field. I probably need to confirm against `LocalDatabase` that each slot really carries the value the column expects. A shifted argument there would compile cleanly and quietly corrupt saved designs.

Two field mappings need the same scrutiny. When text infos are saved, the value `Integer.parseInt(posterInfoId) + 3000` is now stored in `StickerTextInfo.angle`. When text state is restored, `backgroundColor` is read from `info.type`. Both are the fields that exist on the current models, but I still need to check what `insertStickerText` persists and how reload reads it back. Otherwise texts may not reattach to their poster, or may come back with the wrong background. The 3000 offset must stay identical in the `applyParsedInt` call and in the loop, and `parseInt` still throws on a non-decimal id.

I'm not inventing adapters or keeping the old names as wrappers. The sibling landscape, coffee-mug and poster-base screens are being aligned to the same helper surface, so one vocabulary across them is simpler than shims in each activity. Those screens also drop some of their own imports; the landscape and coffee-mug screens gain fields, while the poster base changes two field types to `ButtonOption`.

A test should pin down a few things. A successful capture must be readable from `memoryCache` under "poster", and a failed capture must leave that key empty. Each sticker button must produce the expected `applyStep` code. Saving with `saveAllInfo` must insert one poster row, find it again by file path, and write text rows whose stored link equals the id plus 3000. Saving without `saveAllInfo` must insert nothing and skip the collage, sticker and text writes.